The chat screen's view binding class does not build. It imports and subclasses a click-listener type named DebouncingClickListener from butterknife.internal, and the Butter Knife version we use probably does not provide a class by that name. Because of this, the send button, stop-answer label, refresh prompt, photo picker, collect button and the three prompt items never get wired up. The binding should compile against the library we actually depend on. Each of those views should still route taps to the fragment's onViewClicked, and rapid repeat taps should still be ignored.

Right now ChatFragment_ViewBinding looks up each clickable view with Utils.findRequiredView and stores it in a local field such as sendIvView or collectBtnView, and for some of them also on the target. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls target.onViewClicked(v). There are eight of these anonymous listeners: the send icon, the stop-answer text, the refresh prompt container, the photo fetch icon, the collect button, and the three prompt items.

The failure comes from the type name. The abstract debouncing listener that Butter Knife ships under butterknife.internal is, as far as I can tell, called DebouncingOnClickListener. The import and every `new DebouncingClickListener()` therefore point at a class that probably does not resolve, so the file stops compilation and none of the bindings work. The doClick(View) override signature already matches what the real class expects. The mismatch is only in the class name.

I could write a small local DebouncingClickListener class to satisfy the existing references, and the code almost invites that. I won't. It would duplicate library behavior, and it would drift from whatever re-enable logic the library's listener has. The library class is the one the comment describes: it ignores further clicks until the main thread runs the re-enable step it posts after each accepted click. Using it directly keeps that behavior where it belongs. So I'll change the import to DebouncingOnClickListener, change all eight instantiations, and update the explanatory comment so it names the same class. The doClick bodies, the castView calls and the field assignments stay exactly as they are.

One edge case is consistency. All eight listeners have to switch together. A single leftover reference would keep the file from compiling, and mixing two listener types would also make debouncing behave differently across views. Another point is that debouncing in the library is probably shared across all instances, so a tap on the send icon would also briefly block a tap on a prompt item. That is existing behavior under the intended class, not something I'm changing. The unbind method probably clears these listeners with setOnClickListener(null) through the stored view fields. That part should keep working, but I still want to look at it to confirm no other part refers to the old type.

Beyond this file, I should search the project for other references to DebouncingClickListener, such as other _ViewBinding classes or any custom code, since they would fail the same way. I also need to check that the Butter Knife dependency version declared in the build actually contains DebouncingOnClickListener in butterknife.internal. If it is missing there too, the real fix is at the dependency level.

For verification, the first bar is that the module compiles. After that, a UI test on the chat fragment should tap each of the eight views and assert that onViewClicked receives the matching view. It should also fire two taps on the send icon within the same main-thread frame and assert that onViewClicked runs once. Finally, after unbinding, clicks on those views should no longer reach the fragment.